The custom progress dialog class is named ProgressDialog2. The name says nothing about what it is for and is easy to confuse with the platform ProgressDialog. It should get a descriptive name that reflects its role in image downloads. Callers such as ActivityForImageView should keep working unchanged in behaviour.

Right now ActivityForImageView imports app.upload.ProgressDialog2 and declares its public progressDialog field with that type. When the download starts, it creates the dialog with the activity as context and marks it non-cancelable, including for touches outside it. The class is a Dialog with the custom progress layout, storagePosText and informText fields, and the alert_progess_dialog style. The numeric suffix hides all of that. A rename to ImageDownloadProgressDialog makes the purpose clear. I'm renaming rather than adding a subclass or alias, because the old name would otherwise linger and keep causing confusion.

The class and its constructor get the new name. In this activity, the import, the field type and the constructor call all have to follow. The cancel settings and the rest of the download flow stay as they are. Anything else that references ProgressDialog2 probably needs updating too, so I'll search the project, including layouts or reflection-based references. A test or a plain build should confirm that everything compiles. The dialog should still show as non-cancelable and still populate informText after it is shown.